Several helper methods in CommonUtils use generic local variable names that say nothing about what they hold. The methods that read the app version name, the package name and the kitefly_token metadata value all put their result in a local called `str`. The process-name lookup keeps its two reflected methods in `declaredMethod` and `declaredMethod2`. This makes the code harder to read and review. I want these locals to have descriptive names. Every method must keep exactly the same behavior, return values and fallbacks, and the PatchProxy dispatch and public signatures must stay as they are.

Each of the three string getters has the same shape. A PatchProxy check comes first and returns through accessDispatch when a redirect is active. Next, if the context is null, the method returns "". Then a try block assigns a local called `str`. The catch sets `str` to "", and the method returns it. One getter takes `versionName` from `getPackageInfo` with `GET_CONFIGURATIONS`. Another calls `getApplicationContext().getPackageName()`. The third reads `getApplicationInfo(...).metaData.getString("kitefly_token")` under a Throwable catch that prints the stack trace. The process-name method uses reflection on `android.app.ActivityThread`. It fetches `currentActivityThread`, invokes it to get `activityThread`, then fetches `getProcessName` and invokes it on that object. The two Method handles are called `declaredMethod` and `declaredMethod2`, which says nothing about which one is which.

The problem is only readability. The name `str` makes a reader look back at the assignment to learn what it holds. The numbered method handles are worse, because the order of the reflective calls is the whole logic of that method. I'll name the locals after what they hold: `versionName`, `packageName`, `token`, `currentActivityThreadMethod` and `getProcessNameMethod`. `activityThread` already reads well, so it stays.

One other option is to restructure the methods: return directly from inside the try, or drop the separate declaration that sits above the null check. That would be a tidier result, but it mixes a behavior-neutral rename with control-flow edits, and it makes review harder. I'll keep the declaration, the early return, the catch and the single return exactly where they are. I'll also leave the PatchProxy calls, their hash strings and the `changeQuickRedirect` arguments byte-for-byte unchanged. Those hash strings are opaque identifiers that have to match whatever dispatches to them, so touching them is out of scope. The exception variable names `e` and `th` stay too. In `obtainVersionName`, `versionName` is both the local name and the PackageInfo field being read. There is no conflict, since one is a local and the other is a field access on the returned object.

Edge cases don't change. A null context still returns "". Any exception still falls back to "". In the token getter, a null `metaData` still throws a NullPointerException, which the Throwable catch turns into "" after printing the stack trace. A reflection failure in the process-name path still prints and returns "". No other code depends on these locals, because they are method-scoped, so nothing else in the project needs to change. The public method names and signatures stay the same.

Tests should pin down that behavior holds. Each getter should return "" for a null context. With a mocked Context, it should return the package-manager or application-context value. When the package manager throws, it should return "". The token getter should return "" when metadata is missing and the value when the key is present. For the process-name path, a Robolectric-style environment can check that a non-empty process name comes back, or "" when reflection fails.